Loading a terrain chunk is broken. Decoding the header tries to allocate tile arrays with enormous or negative dimensions and fails, the tile loop would run far beyond the 64×64 grid, and the plane check wrongly rejects valid blocks. Several header fields are also stored with a scale factor that does not match how the rest of the class reads them back, and `equals` compares `originY` inconsistently. Chunks should decode into correctly sized 64×64-per-plane arrays, header fields should round-trip, and equality and the packed position should give consistent results.

Every integer field on this chunk is kept in scaled form: a plain value is multiplied by one constant on write and by a paired constant on read. That pairing has drifted. `planeSize` is written as the byte times -374304901, and elsewhere in `decodeHeader` it is read back with 613742515. But the clamp `Math.min(this.planeSize * 689136294, 4)` unscales with a different factor. The array allocations then use several other factors: -97966864, 1393836844, and 613742515 only for the rotations and locations. The inner dimensions are plain wrong values like 883753572, 355946969, -1843062220 and 2115543069, where the tile grid is 64 by 64. The read loop bounds 854184404 and 1626629586 have the same problem. So decoding either throws on allocation or indexes far past the data.

The fix is to make every read of `planeSize` use 613742515, the factor already used in the locations and rotations allocations. Every fixed tile dimension and loop bound becomes the literal 64. `underlayIds` keeps its leading dimension of 1. I won't invent a new scale for `planeSize`. The write side, -374304901, appears both in the clamp and where the header byte is read, so only the read side needs to be made consistent.

`plane` needs the same treatment. The header stores it as the unsigned short times 485992871. `equals` reads it back with -2064708809, while the block check in `decodeHeader` uses 1445281346 and `getPackedPositionAlt` uses 1487898498. I'm treating -2064708809 as the intended read factor, since `equals` already uses it on both sides. The write factor becomes 1566481031, which I believe is the pair for -2064708809, and the two other read sites switch to -2064708809. `originY` is written with -1996904409 and read with 1038960535 in `decodeHeader` and `getPackedPositionAlt`. `equals` alone uses 2064336649 on one side and -626037531 on the other, so both sides there become 1038960535. For `originX`, `width` and `fileKeyA`, the write factors become -480931281, 909481801 and -1934413651. I expect these to match their readers elsewhere in the class, but I still need to confirm each pairing against the actual getters before trusting it.

Edge cases: the clamp caps the decoded plane count at 4, so the plane dimension of the arrays ranges from 0 to 4. The multiplications rely on 32-bit wraparound, so each write/read pair only works if the two factors truly invert each other modulo 2^32. A single wrong digit silently gives garbage rather than an error. The marker byte check and the `originY` comparison in the block loop stay as they are.

A test should build a header with known `originX`, `planeSize`, `height`, `width`, `plane`, `originY` and file values. It should decode the header, then check that each getter returns the original value, that the arrays have the expected plane count and 64×64 inner size, and that a following tile block with matching plane and originY is accepted and fully read. It should also check that two chunks with the same plane and originY are `equals`, and that `getPackedPositionAlt` equals originY shifted left 8 OR'd with plane. Another case should confirm that a planeSize byte above 4 clamps to 4.